CustomWebView currently pulls its fallback context straight from the application class, MyApp. That ties the web view to the app module. It should get its application context from the shared base library, so the view no longer depends on the app class and can live alongside other base-level code.

CustomWebView uses MyApp.getAppContext() in two places. One is the no-arg constructor, which delegates to the Context constructor. The other is the static manager() helper, which lazily calls initCookieManger before returning the cookieManager singleton. Both only need some application-wide context and nothing specific to MyApp. The base library already offers GlobalContext.getContext(), so I'll import that and replace both calls, dropping the MyApp import. Other classes such as Foreground, NotificationUtils and the new WenDaPresenter still import MyApp. I'm not trying to remove the app class everywhere, only to decouple this view.

The risk is timing. GlobalContext has to be populated before anyone constructs a CustomWebView with no arguments or touches the cookie manager. If it's still null, the no-arg path and manager() would fail. I still need to check where GlobalContext is set during application startup. A test should build a CustomWebView with no arguments and call into the cookie helpers after app init, confirming the cookie manager comes back non-null.